The image OCR job still reads engine confidence and writes history rows through opaque single-letter members and a cast to the Tesseract class. Code that other people read and maintain should be able to follow the job easily. The job should use the descriptive members that the reader and engine classes now expose. The scan, confidence and saved history row must behave exactly as before.

Today the crop-and-OCR lambda reaches into `jy.ocrEngine` and casts its `b` field to `TessBaseAPI` so it can call `c()` for the confidence. It takes `jy.appState.a` as the DAO and hands `dao.a` to `DatabaseRunner.execute` along with a `ScanDaoCall`. The reader class is being renamed around it: `appState` becomes `history`, the engine field becomes an `OcrEngine`, and the DAO's database is exposed as `database`. The tests already expect `ocrEngine.initialized` and `dao.database`. So this lambda has to follow, using `engine.api!!.meanConfidence()` and `jy.history.dao` / `dao.database`. That also lets the `TessBaseAPI` import go.

The behaviour should stay the same. Confidence is still read under `engineLock`, and it falls back to 0 when there is no engine. The `!!` on `api` assumes an engine that exists is already initialized. That needs a look if `ocrEngine` can be set before init succeeds. The reader test that checks a history row with confidence above 50 and the saved text should still pin this down.